The header row binding still exposes its image and text views as headerArrow and headerText. The row now shows a like icon and a like count, and callers want field names that say so, likeImage and likeText. Code that reads these views otherwise stays misleading.

Today HeaderItemBinding holds a LinearLayout root plus an ImageView named headerArrow and a TextView named headerText, all set in the constructor. The names no longer describe what the views are for, since the row now carries a like icon and its text. I am renaming the two fields and the matching constructor parameters to likeImage and likeText. I am not adding parallel fields or aliases. Two names for the same view would only confuse callers, and the class is a plain final holder, so a straight rename is cleaner. The types, the rootView field and the parameter order stay as they are.

Every caller that reads headerArrow or headerText has to move to the new names, and I still need to search the project for them. If this class has a bind method that looks up views by ID, the IDs probably need to match the layout, and that needs a look too. A test should build the binding and check that likeImage and likeText hold the views passed to the constructor, in that order.